The note detail screen keeps the notes it pages through in a field whose name says "links". The code was probably adapted from the link detail screen, and the name makes it look as if this screen handles link data. The dialog override also spells out a fully qualified return type, which does not match the rest of the class. I want the field renamed so it clearly holds notes, and the override written in the class's usual style. Behaviour must not change: the same intent extras, navigation, sharing and edit-button rules.

The activity reads a parcelable list of `NoteDataBean` from the intent under the "linkData" key and stores it in `linksDataBeansList`. It searches that list for the entry whose `getNoteID()` equals the `id` extra and keeps the index in `position`. `setLinkDetail` fills in the link name, note text, image and edit-button visibility from that entry. The previous and next buttons move `position` within the list's bounds, and the share button passes the current entry to `ShareLink`. Everything works, but the field is named for links while its element type, the lookup and the whole screen are about notes. Anyone reading `onClick` or `setLinkDetail` has to stop and check what kind of object the list holds.

My plan is a pure rename of the field to a note-based name, updating every use. That covers the declaration, the assignment from the intent, the search loop in `onCreate`, each access in `setLinkDetail`, the share extra, and the upper-bound check in the next-button branch. I am not renaming `setLinkDetail`, `linkName` or `linkImage`. Those describe the link a note is attached to, which is still accurate, and renaming them would widen the change for little gain.

The intent key "linkData" has to stay exactly as it is. Whatever activity starts this screen puts the list under that key. Changing it here without touching the callers would leave the list null and crash on the first `size()` call. Renaming the key is a separate, cross-file change if anyone wants it. Likewise I am not adding null or empty handling around the extra or the search loop. If no note matches, `position` keeps whatever value it already had, exactly as before. That is existing behaviour and outside a naming cleanup.

In `onCreateDialog` I want the return type to be the plain `Dialog` instead of `android.app.Dialog`. Java allows this because an override is unaffected by how the return type is spelled. However, the simple name has to resolve to `android.app.Dialog`. I still need to check the import block: if that import is missing, the file will not compile. If some other `Dialog` class is imported, the method would stop overriding the framework method. The `@Override` annotation would turn that second case into a compile error, which is a useful safeguard.

Because this is a refactor, a test should show nothing observable changed. Opening the screen with a given `id` and list should show that note's text, link name and image. Next and previous should stop at the ends of the list. The edit button should be invisible when `getIsYourNote()` is "false" and visible otherwise. Sharing should send the current entry. The loading dialog should still appear for `Constants.DIALOG_LOADING`. A clean compile, with the override still recognised, is the main check for the `Dialog` change.